Focus state and focus history are out of step. After the first focus from the full view, isFocused() still reports false. A new full scan can keep a stale focus centre. Moving the focus centre, or focusing again after an unfocus, can leave the history wrong, so unfocus does not return to the expected view. Focus reporting and unfocus should match what the user actually sees.

Right now isFocused() only checks whether focusStack has entries. The first focus from the full view pushes nothing, so the method says "not focused" while a sub-area is on screen. The real signal is focusCenter. isFocused() should return true when a centre is set or history exists. That also means setFullScan has to null focusCenter alongside clearFocusStack(), or a freshly loaded scan would report as focused. The existing GUI test that expects false after the first focus must flip to true.

The history bugs come from focusStackable. The refocus path saves the flag and calls focus(focusCenter, focusRadius, false), but it leaves the flag at its current value during the call. A centre move, as the vertex adder's next does, can therefore change the history when it should only redraw. I'll clear the flag before that call and restore the memo afterwards. In unfocus, a popped step currently keeps whatever flag value is lying around. A step that was saved was stackable, so after popping I'll set it true and the next focus records it again. A test should focus twice, move the centre, unfocus, focus elsewhere and unfocus again. It should then check that the scan size equals that of the second focus.